Every Robolectric test class prepares the app's test host with its own setup method, and nothing clearly undoes that work after a test ends. Host state can probably leak from one test into the next. Each test should get a prepared host and a cleaned-up one afterward, even when it fails.

Right now VersionCheckTest, like PerformerDetailTest, DownloadsTest, LoginTest and the rest, has a `@Before fun setUp() = AppDriver.prepareHost()`. That only covers the start of a test. Whatever prepareHost installs probably stays in place after the test, and cleanup is not tied to the preparation. I could add an `@After` to every class, but that repeats a pair of methods in a dozen files, and a new test class can easily forget one half. A JUnit rule keeps both steps together. I'll put a nested `Host` rule in AppDriver, probably built on ExternalResource or a TestRule with a finally block, so teardown runs even when the test throws.

In Kotlin the annotation has to be `@get:Rule` on a `val host`. JUnit wants a public field or getter, and a bare `@Rule` on the property does not land there. Each test class swaps its `org.junit.Before` import for `org.junit.Rule`. AppDriver needs the new rule, and prepareHost should either move into it or be removed once nothing calls it. A good test is one that changes host state and then a later test that sees fresh state. A second check is that cleanup still happens after an assertion fails.